When an image load in AsyncImageLoader fails, the caller's callback never runs. The URL also stays stuck as "in progress", so the image can't be retried until every task is cancelled. A missing local file goes on to decode from a null stream, and the file stream is never closed. A failed decode can also end up written to disk. Failures should instead reach the callback as a null bitmap, release the URL for a later retry, and not leak file handles.

Right now the load task's catch block wraps the exception in a RuntimeException and rethrows it. As the existing comment says, the Future swallows it. No message reaches the handler, so the callback never fires, and the URL stays in futureMap until cancelAllTask. Before that, writeToFile runs on whatever bitmap came back, even when the decode gave null. I'll only write when the bitmap is non-null. In the catch I'll log the exception, call setBitmap(null), and send the message the same way the success path does. That way the handler runs on every outcome. The new comment will claim the URL also leaves futureMap, but that removal is probably done in the handler rather than here, so I still need to look at the handler. I also need to check that callers accept a null bitmap.

In the local-file decode path, a FileNotFoundException is caught, printed, and then decodeStream is called with a null stream anyway. I'll return null there. I'll also wrap decodeStream in try/finally so the FileInputStream is closed even when decoding throws. The method already handles IOException, so catching one from close should need nothing new.

The LruCache entryRemoved override puts evicted entries into sSoftBitmapCache from whichever thread triggered the eviction. I'll synchronize on sSoftBitmapCache there. Reads of that map elsewhere probably need the same lock, which I still need to check.

Tests should cover these cases: a bad URL calls the callback with null; a second load of that URL starts a new task; a missing local path returns null without throwing.